The shared-links screen's adapter no longer matches the code around it. It refers to a consumer type and an equality helper whose names are unclear. Its diff callback's methods are named a and b, so they do not line up with what DiffUtil expects. The share, delete and password button handlers and the links fragment expect listener slots and accessors on the adapter that it does not provide, so the screen cannot be built. I want the adapter expressed in standard AndroidX and Guava terms, with everything its collaborators need, so the links list builds, diffs correctly and its buttons reach their handlers.

Right now LinksAdapter imports a_2 from b.i.j and uses it as the type of its three button callbacks: the parameters of the LinkViewHolder constructor and the shareCallback, deleteCallback and passwordCallback fields. ItemDiffCallback extends DiffUtil.ItemCallback but overrides methods named a and b, and both delegate to e.g.a.c.a_2.G. The meaning of those names is unclear. The button consumers now implement androidx.core.util.Consumer, so the adapter has to use the same type or the field assignments stop compiling. For the diff callback, the abstract methods are areItemsTheSame and areContentsTheSame.

To map the two methods I go by what each one compares. Method a compares whole items, so it becomes areContentsTheSame. Method b returns true for the same instance and otherwise compares only the token fields, so it becomes areItemsTheSame. For G I use Guava's Objects.equal, which is null-safe, because the comment reads as plain equality. That keeps the identity short-circuit and the token-only comparison exactly as they are.

The consumers in app.ui.sharing read adapter.copyLinkListener, favoriteLinkListener and viewPasswordListener, and call adapter.getToken(holder.getAdapterPosition()). The fragment assigns LinkItemActionListener, LinkItemListener and LinkSelectionListener to those three slots. I considered renaming the existing deleteListener and selectionListener instead. Other code probably still uses them, though, so I keep both and add the three new fields, typed SelectionListener, DeleteListener and PasswordListener. I still need to check that each listener class the fragment assigns actually implements the matching type. getToken exists because ListAdapter.getItem is protected, and the consumers live in another package. setItems wraps submitList under the name the links screen calls.

There are edge cases worth checking. getAdapterPosition can be RecyclerView.NO_POSITION while a holder is detached or waiting on a layout, and getToken passes that straight to getItem, so the callers need a look. Because Objects.equal is null-safe, two items with null tokens count as the same item. The other files also have to move with this: the consumers switch from RecyclerView.b0 and f() to ViewHolder and getAdapterPosition, the fragment's lifecycle methods get their standard names, and the fragment needs a REQUEST_CODE for the password consumer.

A test should pin down the diff callback. areItemsTheSame should return true for the same instance, true for distinct items with equal tokens, false for different tokens, and true when both tokens are null. areContentsTheSame should follow ShareToken.equals. A second test should submit a list through setItems and check that getToken returns the item at each position. The first submission into an empty ListAdapter is probably applied synchronously, which keeps that test simple.